When a user edits a reservation, changes the drop-off location and then picks the trip's original drop-off location again, the screen still treats the drop-off as changed. It should count as changed only when the chosen location differs from the trip's original end location.

Right now updateDropOffLocation clears hasDropOffAddressChanged on every call. It then sets it to true whenever isNewDropOffAddressSelected says the picked id differs from the one currently held. That check is against the last pick, not the trip. So if the user goes A to B and back to A, the last step still sets the flag to true. Also, picking the location already held wipes a true flag while the view stays as it was, so the flag and the view can disagree.

My fix is to stop the unconditional reset. Inside the branch, I compute the flag as whether dropOffAddressId differs from trip.endLocation().getId(). Leaving the flag alone when nothing new is picked keeps it in step with the view. I still need to check that trip and its endLocation id are never null here, or equals will throw.

Tests should cover:
- picking a different location sets the flag;
- returning to the original location clears it;
- picking the location already held leaves the flag and view unchanged.